In the fourth chapter, the player can steer the ridden animal aside, and it then misses the exit marker, so the exit script never runs. The ride should stay in the lane to the exit even when steered, and the animal should be easy to reach from the last row. Entity code that quietly covers a missing sprite sheet, or that skips the let-go check on some stages, should stop hiding these faults.

On the level side, the animal sits at row 29 and nothing stops the ride from drifting sideways, so a steered ride can pass the exit marker's reach. I plan to move the animal up to row 28 in MakeData and wall columns 11 and 13 down to row 29, which keeps the ride in column 12 and inside the marker's reach. The player then reaches the animal on foot along the last row and walks up into the lane. Clamping the steering in code would be the other route, but walls keep the ride's behaviour the same as elsewhere and only change the map. The chapter test should walk along the last row, hold UP until state 48, then hold RIGHT for a while. It should assert that the rider's x grows and that the exit still brings up the side bars and the view effect.

In Entity, playAnim does nothing when anim is null, animFrame and animLength return 0, and isFinished returns true. A ride script waiting on an animation of an entity with no sprite sheet would therefore go on at once and hide the fault, so I drop those guards and let a missing sheet fail loudly. currentAnim keeps its null check, and setFrame was never guarded. In the let-go branch, the bounds and shut-in check runs only when currentStage is below records.length. Where the player ends up inside the dropped object has nothing to do with the stage, so I make that check run on every stage. Before doing so, I still need to look at the callers on stages past records.length.